The detail-page tests cover photo and video items but not audio items, so a broken audio page would not be caught. Seed item 401 is an audio piece. Add a test that opens it the way a channel news list does and checks four things. The item must open the audio detail screen and show its title in the player. The page must fetch the channel's other audios. The playlist popup must list this item alongside the other seed audio. Tapping praise must register with the server, bringing the item's praise count to two.

Today `openDetail` builds a `NewsItemBean` from the seed row and calls `AppRouter.openNewsDetail` with a bare `new AudioBean()`. Then it builds whichever activity was started. That works for photo and video items, where the audio argument probably does not matter. For an audio item, though, a default `AudioBean` does not match how a channel list opens audio. `MatrixDailyNewsChildFragment` passes fromType 2, which plays the item together with the channel's other audios. With the default, the audio page probably would not load the sibling list, so there would be nothing to test for the playlist.

I'll change `openDetail` to always pass `new AudioBean(2)` and note why in its doc comment. The alternative is a second helper or an extra parameter just for audio. I prefer one shared helper that mirrors the channel list, because the photo and video tests should not care about this argument. I still need to confirm that fromType 2 does not change how the photo and video pages behave. I'll also need to import `AudioDetailActivity`.

The new test logs in, since praise probably needs a session, and opens item 401. It asserts the started screen is an `AudioDetailActivity`, then waits for the player to show "听新闻：今日甘肃要闻速览". It confirms the page requested "GET contentapi/api/content/getAudioListBySort". Checking the server's request log is better than guessing at list internals before opening the popup.

After that it taps `iv_audio_list` and takes the latest `PopupWindow` from the application shadow, asserting that it is showing. It then idles the main looper for 200 ms so the popup's list can lay out. The popup content must contain both the item's title and "听新闻：陇原晚间播报". I'll pass the listed text as the assertion message so a failure shows what was actually listed.

Finally it taps `iv_audio_praise` and waits until the server's `praiseCount` for 401 reaches 2. That number assumes the seed starts at one, which I still need to check. The test does not assert on the praise icon. It pins the server-side effect.